The location contract (the manager interface and its status and location-available callbacks) should live in the core system location package, so that the proxy and both backends, Google's fused provider and Android's own, share one definition. The proxy has to compile against it and keep choosing the right backend.

ProxyLocationManager checks whether Google's location API is available. If it is, it builds a GoogleLocationServicesManager from a settings client, a fused location provider client, the Android location manager and the health tracker. If not, it logs and falls back to the Android location API. Now that the LocationManager interface with its nested LocationAvailableListener and LocationStatusListener sits in com.fenvevo.core.system.location, the proxy needs to import those nested listeners directly wherever it uses them in its overrides.

The Google backend's constructor also probably no longer accepts Kotlin named arguments. That would happen if it is a Java class or its parameter names differ, which I still need to confirm. So I pass the arguments by position, keeping the existing order: settings client, fused client, Android location manager, health tracker. The four types are distinct, so a swapped order should fail to compile rather than fail silently. Other implementers and callers of the old contract still need checking.

A test should pin down three things. When Google services are available, the proxy builds and delegates to the Google backend. When they are not, it falls back to the Android backend. In both cases, the listener callbacks still reach the caller.